Network requests pass raw integers like 7, 0 and 2 as the HTTP method to CustomJsonRequest. A reader cannot tell the verb without a comment or a lookup. The alerts "mark as read" call and similar calls should name their method so the code is readable and less error-prone.

In Activity_Alerts, the read request for APIConstants.ACT_ALERTS_READ builds a CustomJsonRequest with the bare literal 7 as its first argument. Elsewhere a comment notes that 7 means PATCH, which shows how opaque the number is. The same pattern shows up across the codebase with 0 for GET and 2 for PUT. The cleanest fix is to use the named constants on the QandleVolley Request.Method class. I'm assuming Request.Method.PATCH equals 7 there, which needs a quick check. That avoids adding yet another local constant. Behaviour should not change at all, since the request still sends the same verb, URL and body.

For this file, that means importing com.android.QandleVolley.Request and swapping the literal. The other callers get the same treatment so no magic numbers remain. Some files also import com.android.volley classes, so the import must be the QandleVolley one. A test would only need to confirm that the request's method still resolves to PATCH.